The pay-method screen cannot be relied on to open: its WeChat payment client is set up while the activity is still being constructed, before it has a usable context. The screen should open, show the order total, and report when WeChat is missing.

Right now `ChoosePayMethodActivity` builds `msgApi` in a final field initializer by passing `this` to `WXAPIFactory.createWXAPI`. That initializer runs inside the constructor, before the framework attaches the base context. So the activity it hands over is a context wrapper with no base yet. Anything the factory does with that context at this point, such as asking for the application context, probably fails or misbehaves. The WeChat client also keeps a reference to the activity itself, when an application-wide context is all it needs.

I could move the creation into `onCreate`, but then the field would have to stop being final. Passing `BaseApplication.getApplication()` keeps the field final and gives the factory a context that is always valid. One thing still needs a look: `BaseApplication.getApplication()` must already be set before any activity is built, both in the real app and in the test application. A test should open the screen through ARouter with an order number and check that the total and house name appear. Tapping pay without WeChat installed should show "未找到微信客户端". The "broadcast_pay_success" broadcast should show a dialog and then start the next screen.